The translator helpers carry GLFW names even though they work on LWJGL 2 APIs. The key translator takes LWJGL Keyboard codes, and the content-scale helper reads from the LWJGL Display. The names mislead anyone reading the input path. In the key handler, a variable called keyCode actually holds the AWT event id. Rename these so each name says what the code really does.

Today the key handler in GuiScreenAdapterWithInputs takes a raw LWJGL Keyboard code and passes it to glfwToAwtKeyCode. The doc comment of that function already has to warn that its input is not a GLFW code. The density property in GuiScreenBasicAdapter calls glfwGetWindowContentScale, whose comment likewise apologises that it reads Display.getPixelScaleFactor. I rename the first to lwjglToAwtKeyCode, with an lwjglKeyCode parameter, and the second to windowContentScale. Then the disclaimers can go, and the imports in both adapters get updated. Changing the names is better than keeping them and leaning on comments, because the call sites never show those comments.

In the handler, the value chosen between KEY_PRESSED and KEY_RELEASED is the KeyEvent id, not a key code. Calling it keyCode sits right next to vkKeyCode and invites mixing them up in the KeyEvent constructor, so I rename it eventId. The pressed, repeat and mapping behaviour stays as it is, and the unknown-key result of 0 is still the callers' concern. This is a pure rename, so the build compiling and the existing key and scale behaviour staying the same is what matters. I should search for any other callers of the old names.